When an offline or online help request is published more than once from the same screen, each publish uploads the attachments of earlier publishes again. Voice clips and album files pile up in a shared list that is never cleared. Each publish should upload only the voice clips and pictures or videos picked for that request, so events do not get duplicate or unrelated files.

In the request callback, the activity builds the upload list on an io thread. It appends every voice file as media type 3 and then all of mAlbumFiles to the field mList. In onComplete on the main thread it checks mList, and if it is non-empty it posts an AsnyUpdataBean carrying mList with the event id and type 1. Nothing clears mList, so a second publish carries the first publish's entries as well. The bean also holds the same list object that the next publish will mutate.

One option is to clear mList at the start, but the bean posted earlier would still share the field and could be changed by a later publish. So I create a fresh final local list per callback, fill it inside subscribe, and hand it to the bean in onComplete. The non-empty check and the media-type ordering stay the same. The other screens and fragments that build attachment lists the same way get the same fix. A test should publish twice and check that the second bean holds only the second batch.